In ScanResultAdapter, some local variable names say nothing about what they hold. The list that getSelectedItems builds and returns is called `temp`, and the selection tint view found in getView is called `cpolor`. Anyone reading or changing the adapter has to work out their meaning. I'd like these locals renamed so they describe their contents, with no change to behaviour.

Today getSelectedItems walks `items` when it isn't null. It collects every entry whose `selected` flag is set into a list named `temp` and returns that list. In getView, the view looked up by R.id.ivPiccolor is held in `cpolor`. It is shown or hidden together with the checkbox, depending on `item.selected`, so it is really an overlay that marks a selected tile. I'll rename the list to `selectedItems` and the view to `selectedOverlay`. I won't rename the layout id. That would reach into the layout resource and any other code that uses it, and it is more than this cleanup needs.

Both names are method-local, so nothing outside the method depends on them and no callers need changes. ImageGridAdapter has the same code with the same poor names. I'll rename it identically so the two adapters stay easy to compare. Nothing changes at runtime: the null check, the selection filter, and the VISIBLE/GONE toggling all stay as they are. The build succeeding and the current selection behaviour still working are enough to check it.